PenaltyProvider still reads pack configs from the component's pack repository accessor. Pack data lookups across the app are being consolidated behind one data-manager accessor on the app component, so this provider needs to use it too. Otherwise it drifts from the presenters and may stop compiling once the old accessor goes away.

Today PenaltyProvider answers two call methods by reading `stage` and `pos` from the extras. It looks up `DraftSession.getRewardPattern(stage).get(pos).getKey()` and then fetches the matching PackConfig through `app.getAppComponent().getPackRepository().getPackConfig(...)`. The first method returns the pack's `count` mapped through `resourceToPackName`. The second returns `packConfig.name`. The presenters are moving their pack lookups (`getPackIndex`, `getPackConfigRegistry`, `getPackConfigs`) onto a single `getDataManager()`, so the repository accessor used here is probably being retired as well.

I am keeping the change to a swap of the accessor: `getDataManager().getPackConfig(key)` in both branches. The lookup key, the `count` and `name` fields read, and the result bundle stay exactly as they are. I still need to confirm that the data manager exposes `getPackConfig` with the same signature and null behaviour, and to check for other callers of `getPackRepository`. A test should call both methods with a known stage and pos and assert that the returned `value` strings are unchanged.